The folder screens call the shared media adapter and its listener through names that no longer agree with each other. The photo fragment uses one set of names and the video fragment and the folder activity use others, for the same ideas: view mode, the list on display, select mode and locking the list during a download. The photo fragment should use the unified adapter and listener API, so both fragments act the same way and the code builds against one interface.

At present the photo fragment calls adapterListener.setInteractionLocked(true) when the first download progress message arrives. It uses the downloadLayout visibility check to pick that message. When the download ends it calls setInteractionLocked(false). It opens the viewer with adapter.getItems() and adapter.getPaths(), reads the dragged item from getItems() in onDragEnd, and sets its type with adapter.setMode(0) in onCreate. The video fragment is moving to onEditModeChanged, getDisplayInfos, getDisplayItems and setViewMode. The activity is moving to getViewMode, switchDisplayList, selectAll and getDisplayInfos. So the photo side has to follow, or it calls methods that probably no longer exist once the adapter and listener are reworked.

I'm mapping each call one to one, with no change in behaviour. The lock and unlock still sit on the same first-progress and finished branches. Position indexing in onItemClick and onDragEnd now reads getDisplayInfos(), which should be the list the grid is showing. The part that needs checking is that getDisplayInfos() and getDisplayItems() return the same ordering the old getItems() and getPaths() did. If they do not, openViewer and onDragEnd would resolve a tap to the wrong file. I also need to confirm that onEditModeChanged really means "lock interaction" in the listener, not just an edit-mode UI toggle. A test should check that a tap at a given position opens that same item, and that the list is locked during a download and unlocked when it finishes.